The file-writing helper in FileUtils is spelled `wirteFileData`, a typo. Every caller has to repeat the misspelling, which is confusing and easy to mistype. Rename it to the correctly spelled `writeFileData` and keep its overwrite behaviour exactly as it is today.

In this activity, `FileUtils.wirteFileData` is used in two places. It saves the chosen shortcut string to "home.txt". It also seeds that file with "5_8_17_7_18" when the file does not exist yet, so the read and split that follow always find data. The helper opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the data as UTF-8. The only problem is the name. I'm fixing the typo at the declaration rather than adding a correctly named wrapper next to it. A wrapper would leave two names for the same operation, and the misspelled one would keep getting used.

Renaming a public static method breaks every caller, so each one has to change at the same time. That includes this activity, the home seeding in `ViewPagerAdapter`, the JSON save in `AccumulationFundRequestActivity`, and the test. I'll still search the rest of the project for leftover uses. The existing test already covers what matters: two writes to "home.txt" leave only the second value, "7_16". It just needs to call the new name.